The Compose version of the add-credit-card screen cannot be wired up yet, because its view model no longer builds against the current shared APIs: the base view model's state updates, the config repository, the card-association mapping, the booking data flags, and the payment-search parameters. This needs fixing so the new screen can host the card form, submit cards, handle 3-D Secure and return to a booking or street hail. Also, when no unsupported-browser config comes back from the server, the screen should keep using its default config.

Today the view model drives its state with updateState lambdas that take the old state as a parameter and call it.copy(...). It loads the payment method on init and stays loading if none comes back. It enables submit from onChange, and it sends analytics, card-existence checks and follow-up 3-D Secure details. On init it also fetches the unsupported-browser config and assigns the result directly to the field behind getUnsupportedBrowserConfig. Several of these calls use shapes that probably no longer match the shared code. The Compose screen around this view model is being moved onto current component APIs at the same time, so the view model has to follow.

The fixes are mostly mechanical. updateState now appears to take a receiver lambda on the state, so every it.copy(...) becomes copy(...). The fields stay the same: isLoading, isProcessing and isSubmitEnabled, matching the new RegisterCardOnFileUiState data class. The card association is now produced by calling mapCardAssoc(card.cardType) rather than an extension on the card type. BookingData exposes isBooking and isStreetHail as properties, not functions. SearchPaymentUseCase.Param.forCreditCard names its card argument maskedCardNo, which describes what entity.maskedCardNo actually holds better than the old last4Digits label did. The PermissionHandlerCallback import is unused, so it goes.

The one change in behaviour is the unsupported-browser config. getUnsupportedBrowserConfig on the repository can probably return null now. Assigning that straight to the non-null field would either fail to compile or wipe out the default. I could make the field nullable and let callers decide. But the getter is used on the redirect path, through onShouldHandleAction in the new fragment, and its comment already promises the default until the fetch finishes. Falling back to the current value with an elvis keeps that promise, so a missing server config behaves exactly like a fetch that has not finished yet.

Some behaviour stays on purpose and is worth keeping in mind. When getPaymentMethod returns null, loading stays on and no CardFormReady event goes out. resetState turns submit off until onChange reports a valid form again. submitCard does nothing until a form state has arrived, and it creates a new cardRegRef for each submission. Before the 3-D Secure details are sent, any earlier details job is cancelled. Expiry parts that are blank are still sent as null. None of these code paths change apart from the lambda form and the search parameter's name.

Beyond this view model, the screen composable becomes internal, because the view model is internal. Its onShowError takes a nullable string, and it uses the renamed header, markdown and button parameters plus the compose handleAction, handleIntent and submit helpers. The new RegisterCardOnFileScreenFragment builds the CardComponent with the view model as its callback and maps the booking and street-hail navigation. The older view-based RegisterCardOnFileFragment sits next to it for another version of the view model, so I still need to check that it is not broken by the same signature moves.

Tests should cover these points. A null config from the repository leaves getUnsupportedBrowserConfig returning the default, and a non-null one replaces it. Loading turns on and then off, with CardFormReady emitted when a payment method arrives; with no payment method, loading stays on and nothing is emitted. onChange mirrors isValid into isSubmitEnabled. The search param receives the masked card number, with blank expiry parts sent as null. Booking data routes to NavigateToBooking or NavigateToStreetHail according to the flags.